The reflective code that clears a singleton's static "instance" field between Robolectric tests is copied into several test classes: the test application, PunchManagerTest, the notice test support, and TestSupport itself. We want one shared place for it, so the copies cannot drift apart.

TestElnorenApplication.onCreate currently clears AccountManager and EditorUpdateManager through its own private forget. That method looks up the static "instance" field, makes it accessible and sets it to null, and wraps any ReflectiveOperationException in an IllegalStateException before super.onCreate runs. PunchManagerTest has the same helper, one that throws Exception. NoticeTestSupport inlines the same three lines in a loop, and TestSupport.forgetAccountManager repeats them for AccountManager alone. I'll move the logic into a public static TestSupport.forget(Class<?>), have forgetAccountManager call it, and point the other copies at it.

The shared method declares throws Exception. onCreate cannot throw checked exceptions, so the try/catch there must catch Exception rather than ReflectiveOperationException, and it still rethrows as IllegalStateException. Both forget calls move inside that single try, and super.onCreate stays after the catch, so the order is kept: singletons are cleared first, then the app starts. Once the local copies are gone, the java.lang.reflect.Field imports drop out here and in PunchManagerTest. NoticeTestSupport still uses Field for lastClickTime. The existing tests should keep passing, with each test getting fresh singletons bound to its own application.